When the feed list is opened with a news item id, the news details page opens as expected. But it opens again every time the feed's view is recreated, for example after returning from the details page, so users get thrown back into the same article. It should open only once. Separately, the radio/AR toolbar menu item shown on AR-capable devices does nothing when tapped, and it should respond.

After the analytics call, the code checks newsItemId and, if it is not empty, starts the details activity with DETAILS_PAGE_REQUEST_CODE. Nothing clears the id afterwards, so any later pass through that code path, such as a recreated view, finds the same id and launches the article again. The value probably also comes from the fragment arguments under BUNDLE_EXTRA_NEWS_ITEM_ID, so resetting the field alone may not be enough if it is read back from arguments on recreation. I plan to consume the id right after launching: set newsItemId to "" and remove the key from arguments. That is cheaper than tracking a separate "already opened" flag. I still need to check whether saved instance state also carries the id.

In the AR-supported branch, menu_radio is inflated and btnRadio is hidden, but no click listener is attached to the toolbar, so the other items in that menu never reach the fragment. Since the fragment probably already implements the menu-item click interface, I will register it with setOnMenuItemClickListener(this). A test should confirm the details page launches once per id and that taps on the AR menu get handled.